This file still reaches app data, preferences and analytics through names the rest of the codebase is dropping: the old `storage` package for the data and preference stores, an event builder called `newEvent`, and session helpers reached through a `UserSessionCompanion` holder. Callers should use one consistent set of names, so this file needs to move to them. Startup must behave exactly as before: the same events with the same parameters, and the same counters and flags set in the same order.

Right now `initMasterConfig` imports `AppDataManager` and `PrefsStore` from `storage`. It builds its analytics events with `AnalyticsTracker.newEvent`, for both "guilt_popup_version_reset" and "main_activity_on_create". It reaches `incrementOpenedAppCount` and `setMainActivityCreated` through `AppDataManager.UserSessionCompanion`. The other call sites are being unified on a few names: `AppDataManager` in `appdata`, `PrefsStore` in `prefs`, `createEvent` as the event entry point, and session helpers called directly on `AppDataManager`. If this file keeps the old forms it will likely stop compiling, and it will read differently from its neighbours. So I am renaming call sites only. I am not adding forwarding aliases for the old names, because that would keep two spellings alive and defeat the point.

Behaviour and ordering must stay as they are. `incrementOpenedAppCount` should still run only inside the branch where a user response is present. `setMainActivityCreated(true)` should remain the last statement, after the timestamp event goes out. Event names, parameter keys, and the `initSession`/`sendAsync(true)` terminators stay unchanged. The `PrefsStore.putInt` call for "guilt_dialog_version" needs no edit beyond the import. Remaining callers of `UserSessionCompanion` or `newEvent` elsewhere probably need the same rename, so I should search for them. A test should check that both events fire with the same names and params, that the opened-app count rises only when a user response exists, and that the main-activity-created flag is set only after initialization.